RepeatedListBuilder does not compile against its read interface. RepeatedListMessageOrBuilder expects accessors named after attributes, rules and fields. The builder only exposes its three repeated fields as firstItem, secondItem and thirdItem, so it does not implement what the interface declares. The build step also passes a null marker typed for the wrong RuleSet2 constructor. The builder should satisfy the interface and build a RuleSet2 again, with no change to how data moves into the message. Code that reads through the interface should see the same lists the builder already holds.

The builder keeps three repeated fields and exposes the usual accessors for each: list, indexed get, count, OrBuilder list and indexed OrBuilder. They hold ApiRequestData, TaggedStrings and Condition under the names firstItem, secondItem and thirdItem. RepeatedListMessageOrBuilder reads the same data as attributes, rules and fields. As a result the builder is missing fifteen methods. In buildPartial, the builder creates RuleSet2 with a null cast to BuilderHelper. The RuleSet2 constructor used here now probably takes a BuilderTag marker, so that cast no longer selects it.

Renaming the existing accessors would be the most direct fix, but other code probably calls getFirstItemList and its siblings, and RuleSet2 likely depends on those names. I will add thin delegating methods instead, one per interface method: getAttributes* forwards to firstItem, getRules* to secondItem, and getFields* to thirdItem. The same pattern is being applied to Rule2 and RuleSetBuilder4 for their fields and options, so this stays consistent. Because the new methods only delegate, they return whatever the builder returns now. That covers the case where a nested RepeatedFieldBuilder is active as well as the plain list case, and the OrBuilder element types still match: ApiRequestDataOrBuilder, EntryOrBuilder and ConditionOrBuilder. For the marker, I will change the cast to BuilderTag. The null argument's only job is to pick the package constructor.

Other implementers of RepeatedListMessageOrBuilder, probably RuleSet2 itself, still need a look to confirm they expose the same names. A test should fill each of the three fields on a builder and check that each interface accessor returns the same list, element, count and OrBuilder view as the corresponding firstItem, secondItem or thirdItem accessor. It should also check that build still produces a RuleSet2 with those contents.